Comments in SmackableImp still carry internal job numbers, such as "job 43" on checkUserStatus and "job 42" on the contact sync section heading. Readers outside that tracking scheme cannot use these numbers. The comments should describe what the code does without them.

The javadoc on checkUserStatus says it asks for the status of the users of the 1:1 rooms and that CheckUserStatusWorkManager writes the result into the room list. That part is useful, but it also has a "(job 43)" tag in it. The section divider before syncClient reads "contact sync (job 42)". The numbers point to a work-tracking list that the code does not explain, and they will go stale. I will remove only the parenthesised job references. The descriptive text stays as it is, so behaviour does not change.

I could move the numbers into a separate note, but the code gives no place that defines them, so dropping them is simpler. Other files probably carry similar job tags. A project-wide search for "job " in comments still needs doing, so the cleanup is consistent. No test is needed beyond confirming the code still compiles, since only comments change.